Network type classification is wrong for CDMA-family connections. When the device reports 1xRTT or eHRPD, getRadioTechnology says the radio is GSM, even though 1xRTT is CDMA and eHRPD belongs with EVDO. Anything built on this, such as stats, reporting or UI, misattributes CDMA carrier traffic to GSM. These two types should map to their correct technology families.

In getRadioTechnology, the switch sends NETWORK_TYPE_1xRTT and NETWORK_TYPE_EHRPD to RadioTechnology.GSM. Its doc comment even admits this ("As written, 1xRTT, iDEN and eHRPD map to GSM"), so the comment records the behaviour without defending it. 1xRTT is the CDMA2000 data bearer, and eHRPD is an evolved EVDO that hands off to LTE. Neighbouring cases already route EVDO types to RadioTechnology.EVDO, so eHRPD belongs there and not in a separate bucket. The fix is to change those two case bodies and rewrite the comment. iDEN stays on GSM. It is a separate Motorola technology with no better enum value, and I am not changing it here. Unlisted codes still fall through to UNKNOWN.

Callers may treat GSM results specially, for example in aggregation or signal-strength handling, so any place that branches on CDMA versus GSM probably needs a look. Tests should assert that 1xRTT returns CDMA, eHRPD returns EVDO, iDEN stays GSM, and an unknown code returns UNKNOWN.